The shipment model leaves the fulfilling store and the invoice untyped, so callers cannot read a store name or invoice details without casting. It also drops the beneficiary-details flag and the need-help URL that the order API returns. The order detail screen needs all of these as proper fields.

Right now `Shipments` declares `fulfillingStore` and `invoice` as `Any?`. With Gson that probably ends up as a map-like structure, and every consumer has to pick it apart by hand. The payload also carries `beneficiary_details` and `need_help_url`, and the class has no fields for them, so both are silently ignored. I'll give these fields concrete types. `FulfillingStore` for now holds just `name`. `invoice` uses an `Invoice` type, which I need to confirm exists in this package with the fields the screens read. I'm adding `beneficiaryDetails` as a nullable Boolean and `needHelpUrl` as a nullable String. Everything stays nullable with a null default, so responses that omit these keys still parse.

I'm keeping `promise` as `Any?` because nothing needs it typed yet. Beside this, `FinancialBreakup` gains `identifiers` (sku code) and `Prices` gains `promotionEffectiveDiscount`. Any existing code that casts `fulfillingStore` or `invoice` from `Any` needs to be updated. A test should deserialize a sample shipment and check that the store name, invoice, flag and URL come through. It should also check that a payload missing those keys gives nulls.